The 640×360 screen size is hard-coded as bare literals across many scenes: full-screen dimming fills, the clip rect, full-screen overlay bounds, particle spawn areas and off-screen scroll targets. If the canvas resolution changes, each of these has to be found and edited by hand, and any that are missed leave partial dims or overlays. The screen size should be taken from one canvas-level definition so every scene follows it.

In this scene, the overlay's FrameSprite bounds are set to 0,0,640,360. Two fills in the draw path use the same literal size: the dim drawn while contextMenu is enabled and the stronger fill drawn while the overlay is active. These values only match the canvas size by coincidence. Other controllers repeat the same numbers: EquipPanel, PurchaseScreen, StagePanel, SkillPanel, SaveSlotScreen and the star emitter in BoardController. I plan to read GameCanvas.WIDTH and GameCanvas.HEIGHT everywhere and keep the existing (short) casts. I'm not adding a helper such as a fillScreen method, because the fills differ in colour, and some sites are setBounds, clipRect or moveToRect calls, not fills.

I'm leaving the derived numbers alone for now, for example 320 - (barImage.getWidth() >> 1) and the (320, 180) centre shift for the emitter. The comments say they are screen-centre math, so they could later become WIDTH >> 1 and HEIGHT >> 1, but they are a separate step. With WIDTH = 640 and HEIGHT = 360 the behaviour should not change. A test or visual check should confirm that the dims and overlay still cover exactly the full canvas, and that the values match for the default size. A grep for any remaining 640/360 literals would also help catch missed sites.